The reminders screen is not tested for two cases. In the first, someone taps the "add" row when no reminders exist. In the second, the clinic timetable fails to load while a reminder is being set up. We want assurance that the add row opens the setup without any cancel prompt. We also want the failed load to show the usual network-error message, and the date step to say the timetable is not yet available instead of hanging or crashing.

With no reminders stored, row 0 of RemindDataList is the add row. Tapping it must not open a cancel dialog the way a real reminder row would, and nothing should appear until "addNewRemind" is tapped. That tap starts the schedule fetch. If schedulesAPI is unreachable, the user should see "發生不明錯誤，可能是網路問題". After dismissing it with "確定" and picking a date three days ahead in step1, the screen should answer "目前尚未取得門診表" rather than failing on a null list. OnLineBookingTest and SetupTest get similar network-down tests, so this behaviour probably needs checking and aligning across those screens too. The app code that reports the failure and guards the missing list still needs a look.

To take the network down I reuse the down helper from BookingSteps. It returns an AutoCloseable, so the outage covers only the tap that fires the request. The later steps then run with the network back, and the test shows that the page still answers without a timetable. The test pins down three things: row 0 opens no dialog, the error text appears, and the message shows after the date is picked.